In the R&E reimbursement item view model, anything tied to the item's visibility stays hidden even after the item's intent view is set to 2. Setting the intent view should keep visibility in step: visible for 2, hidden for any other value.

Right now `visibility` is worked out once, in its property initializer, while `intentView` still holds -1. So it always starts as View.GONE. `setIntentView` assigns `intentView` but never touches `visibility`, so nothing updates it afterwards, and the doc comment above the property admits as much. Anything reading `visibility` therefore never sees View.VISIBLE, even for intent view 2.

The smallest fix is to work `visibility` out again inside `setIntentView`, using the same expression the initializer uses. I keep the initializer so the starting value stays View.GONE, and I update the comment to say the setter refreshes the value. I could turn `visibility` into a computed getter, but I leave it as a stored property. If it is bound or observed, I still need to check whether the UI is notified when the setter changes it.

A test should set 2 and expect View.VISIBLE, then set another value and expect View.GONE, and check that a fresh instance starts at View.GONE.